The user stats model carries a large block of public fields that the stats parser fills from the server's stats object. Many of them are the same value stored under two, three or four names, such as numWins, wins, gamesWon and winCount, or percentDL and doubleLetterTiles. This makes the model hard to read, and it is unclear which name is the real one. Remove these duplicated stats fields from the user stats model, and stop the parser from writing them. The move score graph JSON, for all time and for last month, must still be stored on the model as before.

At present, the parsing block in Words2Serializer reads each entry of the stats JSON and writes most of them into UserStats, often through chained assignments like stats.numWins = stats.wins = stats.gamesWon = stats.winCount. The fields it fills are declared together in UserStats under a comment saying that several screens read them under different names. The parser also takes the longest string from the topMove and topMoveLastMonth word arrays, turns the bonus-tile ratios into integer percentages with toPercent, and keeps moveScoreJson, its alias moveScoresJson, and moveScoreJsonLastMonth as raw JSON text.

The problem is the block of fields itself. It duplicates values under several names and makes UserStats much larger than it needs to be. The task is to remove that block. The only stats strings that must remain on the model are moveScoreJson and moveScoreJsonLastMonth, so I keep those two assignments. I drop the moveScoresJson alias because it is part of the block being removed.

In the serializer, the quickest fix would be to delete every read whose target field is going away. Instead, I keep each read and assign the value to a plainly named local, such as winCount, gamesPlayed, maxWinStreak or dlPlayed. The method keeps the same order of reads and the same null checks on the nested objects. Wiring any one of these values back to a model field later is then a one-line change, and it is easy to compare the method against the server's key list. The locals are unused, so the compiler or IDE may warn about them. I accept that for now. The bare longestString(jsonArray) calls stay for the same reason, and their results are dropped. The dl, dw, tl and tw doubles keep being reused for the current-game and last-game bonus tiles, as the existing comment describes. None of this changes what reaches the model apart from the removed fields.

There are a few edge cases. When moveScoreGraph or moveScoreGraphLastMonth is missing, the matching JSON string keeps whatever value it had before. For moveScoreJsonLastMonth that is the field's default of "". The bucket5 read still uses a default of 0, but its result is now only a local. Since nothing stored depends on optInt's default or on optDouble returning NaN for a missing key, the disappearing fields no longer depend on how missing keys are handled.

Outside this file, the field declarations come out of UserStats, along with the comment about multiple names. Anything in the project that still reads one of those names will stop compiling. I still need to check the profile, their-profile, discover and HUD code, and any other reader, and update or remove those reads. I should not assume they are already gone. The bucket-parsing helper that follows in UserStats stays as it is.

A test should feed a stats object that has both move score graphs and check that moveScoreJson and moveScoreJsonLastMonth equal each graph's toString() text. A second case should leave out the last-month graph and check that moveScoreJsonLastMonth stays "". It is also worth checking that parsing a full stats payload still completes without throwing. That covers empty or missing wordsInMove arrays and absent bonus-tile objects, since those branches still run even though their values are discarded.